The new-house list screen's class is misspelled as NewHouseListActviity, and every screen that opens it, including the media index adapter's click handler, uses that name. The class should be spelled correctly and every caller updated, so the name reads properly and is easy to find.

Right now MediaIndexAdapter imports com.ixvebex.app.activity.NewHouseListActviity. One of its click listeners builds an Intent for that class, starts it, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The problem is only the spelling: "Actviity" has its letters swapped. Anyone searching for NewHouseListActivity won't find it, and the typo keeps spreading to every new caller. Adding an alias class or a subclass under the correct name would leave two names for one screen. A straight rename is cleaner.

The class is referenced from many places, so they all have to move together or the build breaks. That covers HomeFragment, MiddleActivity's url_type 13 branch, FunctionModuleFragment, ModuleItemAdapter, HomeModuleItemAdapter, and probably other files too. The class file itself and its manifest entry still need checking and must be renamed as well. In this adapter only the import and the Intent target change. The tracking call and the rest of the listener stay the same. The real check is that the project compiles and that tapping this entry still opens the new-house list.